The sign-in success dialog in the user center logs an analytics "AppClick" event for its close button, with click_position "签到成功弹窗去关闭按钮". That event fires on every dismissal: after the invite button, after a back press and after an outside tap. This inflates close-button counts, and invite taps get reported as closes too. The close event should be logged only when the user actually taps the close button. The invite event and other dismissals should not produce it.

Right now `onDismiss` builds the close-button map unconditionally and sends it through `EventTracker`. `onDismiss` runs for every way the dialog goes away. `invitation()` records its own invite event and then calls `dismiss()`, so it also triggers the close event. The existing comments even say so. A back press or an outside tap does the same. The cause is that the logging sits in a callback that doesn't know why the dialog closed.

I could move the close logging straight into `closeView()` and drop it from `onDismiss`. Instead I'll keep it in `onDismiss` and add a `mCloseClicked` field. `closeView()` sets it before calling `dismiss()`, and `onDismiss`, only when the flag is set, clears it and then logs. That keeps the event in one place and leaves `super.onDismiss` where it is. It also keeps the tracker call inside the dismissal flow, as before. Resetting the flag matters: without the reset, a later show-and-dismiss of the same fragment instance could log a stale close.

The comments in `invitation()` and `onDismiss` that describe the old behavior need updating. A test should check three things. Tapping close records exactly one close event. Tapping invite records the invite event but no close event. Back or outside dismissal records nothing.